When a list entry comes with no icon URL, the icon check in this list adapter throws. The outer catch then hands back a recycled row that still shows the previous entry's data. Rows without an icon should render correctly and not appear as a stale item.

Right now getView reads the icon URL from downloadDatas and calls icon.equals(listItemView.icon.getTag()) to skip reloading a recycled view that already shows that URL. When getIcon() returns null, the equals call throws a NullPointerException. The existing comment says so: the outer catch returns the view still bound to its previous row. A missing icon therefore corrupts the whole row, not only the image. I could make the comparison null-tolerant, for example by comparing against the tag the other way round. But a null URL should still be passed to displayImage so the loader can reset the view, probably to the placeholder or empty image, rather than keep the old icon.

So I'll treat null as "always load". The tag becomes null and the loader gets the null URL. The same unguarded pattern appears in the sibling adapters, and three getCatid().equals("9") checks, so those need the same treatment. A test should bind a null-icon entry to a view recycled from a row with an icon, and check that the row's fields are updated and displayImage is called with null.